When the legacy dates setting is turned on, reading any array from the wire goes wrong. Short, int, long, float, double, string and byte-array arrays come back with only their first element filled in. The rest are left at zero or null. For string and byte-array arrays, the stream is probably also left part-way through the array, so later values decode as garbage.

A date-compatibility option should not change how arrays are decoded. Every element should be read whatever that setting is, so clients that need legacy date handling can still receive multi-element results correctly.

Each array reader in ProtocolReader walks `data.length` slots and fills one element per pass. Inside every one of those loops sits a check on `FrdbHelper.legacyDates` that breaks out after the first element. The primitive readers decode from a local `bytes` buffer through an index `j`, so the break only stops decoding. That buffer was probably filled for the whole array before the loop, so the stream itself may stay in step. Even so, every element after index 0 keeps its default value. readStrings and readByteArrays call readString and readByteArray once per element, so breaking early leaves the remaining elements unread in the stream. Whatever reads next then starts in the wrong place.

Nothing about array decoding depends on how dates are represented. The flag has no business in these loops, and I don't see a version of this check that makes sense here. I could narrow it to particular element types, or move it somewhere else in the readers. But no array reader needs different behavior under legacy dates, so any narrower gating would just keep a smaller copy of the same fault. The clean fix is to drop the check from all seven loops and let each one run over the full length.

For edge cases: an empty array never enters the loop, so it behaves the same before and after. A single-element array already got its one element, so it also reads the same. Only arrays of two or more elements change, and only when the flag is set. With the flag off, behavior is unchanged.

Beyond these loops, I still need to check where `legacyDates` is read elsewhere, so that real date handling keeps working. No other code should need to change for this fix. A test should turn `legacyDates` on and read multi-element arrays of each type, and check that every element matches. For the string and byte-array cases, it should also read a value placed after the array, to prove the stream stays aligned.